The online-room avatar adapter is written against cryptic single-letter members of BaseQuickAdapter and BaseViewHolder: a method `a`, a field `b`, helper calls `b(...)` and `f()`. These do not match the library's documented API, so the adapter is hard to read, hard to maintain, and out of step with the readable names used elsewhere. It should use the library's standard, readable API and behave exactly as it does now.

OnLineRoomAdapter currently overrides `a(BaseViewHolder, ListBean)` as its bind hook. It fetches views with `helper.b(id)`, reads the item list through `f()` and passes the field `b` to `Glide.with`. From how they are used, these are probably convert, getView, getData and mContext. It is unclear why the names look like this, but what matters is that the adapter names nothing a reader would recognise. The other adapters, such as OnLineUserAdapter, OnlineListAdapter, the Encounter adapters and CityVideoAdapter, are getting the same rename. I do the same here: `convert`, `helper.getView`, `getData()`, `mContext`.

I rename only and change no logic. The check that treats the last item (`getLayoutPosition() == getData().size()-1`) as getting zero margin, and the others -20, stays as it is. So do the Glide placeholder, the error drawable and the resize query suffix. The one risk is binding. If `convert` is not the abstract method the library version expects, the override would not bind, or a stray `a` would remain. I need to confirm the dependency exposes these names and that the project compiles. A test should check that avatars still load and that the last item's margin is still 0.